In the LibraryManager method that saves a library's configuration, the local variable holding the result of saving the dependency parameters is misspelled and says nothing about its purpose. It should have a correctly spelled, descriptive name so the save-and-report sequence is easier to read and maintain.

The method saves the dependency parameters to paramFilePath, then the library parameters to "library.prm", then the OAuth2 connections. Each result goes into its own local, and the messages are later merged into one response after the lifecycle update. The first local is called reponse1. That is misspelled, and it doesn't say which file it belongs to, so a reader has to trace the call to find out. I'll rename it to dependenciesResponse and update the one place it is read, where it is passed to response.addMessages.

I could also rename response2 and response4 to match, since the gap in the numbering is unclear too. I'll keep this change to the misspelled one so it stays a minimal, behavior-neutral rename. The calls, their order and the order of messages in the response stay exactly the same, so nothing else needs to change. No new test is needed, and existing tests of the save path should pass as they are.